The account store's public accessors are being made consistent: getter-style names, a value read in place of the old get call, and the loading and error streams named for what they actually track, which is adding an account. The manual server setup screen still uses the old accessors, so it stops building once the store changes. The screen should work against the updated store with no change in behaviour: the same finish triggers, toasts, progress updates, error display and server-response handling, and the same choice between adding a mail account and signing in.

The setup screen reads the account store in two places. In onCreate it picks exactly one finish trigger based on whether the user is already logged in. If so, it watches loading state, skips the first emission and finishes when loading returns to IDLE. If not, it watches login state and finishes on the first logged-in value. It then subscribes to the error message, loading state, mail-account removal events, HTTP error and server response, skipping the first emission of each stream except the removal events. In the submit path it checks login state again to decide between building a provider and account for the mail manager and signing in with the token.

All of this goes through accessors the store is renaming. loginState() becomes getLoginState(), and reading its current value moves from get() to getValue(). The loading and error streams become getAddAccountLoading() and getAddAccountError(), which makes clear they cover the add-account flow. The other three simply gain a get prefix: getMailAccounts(), getHttpError() and getServerResponse(). I will map each call directly to its new name. I won't add wrappers or keep aliases on the store, because that would leave two names for one stream and undo the point of the rename.

The risk is in the semantics. skip(1) is only right if the renamed observables still replay their current value to a new subscriber. Otherwise the first real change would be dropped, and the logged-in branch could miss a return to IDLE. I need to check that getAddAccountLoading(), getAddAccountError(), getHttpError() and getServerResponse() behave like the old ones in this respect. I also need to check that getValue() returns the same snapshot as get(), and that getMailAccounts().events() still emits REMOVED events. The existing comments describe these assumptions, so they stay as written.

Any other callers of the old accessors across the project need the same update, and the store's own tests probably need the new names too. A test for this screen should cover both branches. When already logged in, only a later IDLE after subscription finishes the screen. When not logged in, the first logged-in value finishes it. Stale error, HTTP error and response values present at open should not be shown, and removing any mail account should close the screen.